When a condition set is loaded from XML, the inner condition is lost if the element has whitespace or comments before its first child element, as pretty-printed files do. A condition set read from such XML should keep its wrapped condition, just as it does when the XML is compact.

The static loader in ConditionSet reads the "name" attribute, then checks whether the node has any children. If it has, it hands item(0) to Condition.fromXmlDocumentNode. With indented XML, item(0) is usually a whitespace text node, not the nested condition element. So the wrong node is parsed, and the real sub-condition is probably never reached. Compact XML works only because there the element happens to come first.

I'll loop over the child nodes and stop at the first one whose node type is Node.ELEMENT_NODE, so text, comment and other non-element children are skipped. If no element child exists, anInternalCondition stays null, which is what an empty node already gives today. Only the first element is used, as before. A test should load the same condition set from indented XML (and one with a leading comment) and check that the inner condition comes back the same as from the compact form. It should also cover a set with no child element.